Tests that log in through the shared login helper are flaky. They depend on which tests ran before them: when an earlier test left a logged-in session behind, the login screen jumps to the home screen before the login request answers. Each login should start clean, so tests pass on their own in any order.

Today the helper logIn(phone) starts LoginActivity, types the phone number and the password 123456, submits, and returns the MainActivityV2 that comes up. SpEditor keeps its state across tests, probably because it is a singleton that holds the preferences. So a "cookie" value saved by an earlier test is still there when LoginActivity starts. The login screen probably treats a stored cookie as already logged in and opens the home screen right away. The helper then picks up that early home screen instead of the one this login produces, possibly with the wrong account.

The fix is to clear the "cookie" entry through SpEditor.getInstance(...).saveStringInfo just before starting the login screen. A per-class teardown would also work, but it would have to be repeated in every test class that logs in. Putting it in the shared helper covers all callers. I only reset the cookie. Other stored keys, such as "ID" or "device_number", are probably rewritten by the login itself, but that still needs a look. A test should confirm that logging in twice in a row, with different phone numbers, opens the second account's home screen.